The app has an "alert once" setting, but reminders ignore it. Whenever a reminder notification is posted, the same title and text can show up again even with that setting on. With the setting enabled, each distinct reminder should appear only once a day, so users are not nagged repeatedly.

Right now showNotification in AppUtils just builds an Intent for the target and hands it to post, with no regard for user settings. Its doc comment says title + "=>" + text is kept in app.resourceIds, so the only dedup today is whatever clears or checks that set. With "alert once" enabled, the user expects one showing per day. I will read the SettingsStore from the GongGong application via context.getApplicationContext(). When isOnceAlertEnabled is true, I check isAlertShown for the same title + "=>" + text key, return early if it is set, and otherwise call markAlertShown before posting. When the setting is off, behaviour is unchanged. I am putting this check in the shared entry point, not in each caller, so every reminder goes through it.

The daily reset depends on how SettingsStore scopes the mark. I need to check that it is keyed by day. The cast to GongGong assumes the application class, which holds under Robolectric too. A test should enable the setting, post the same reminder twice and assert that only one notification appears. It should also check that a different text still shows, and that with the setting off repeats are posted.